The devices screen decides what to do with a tapped device by comparing its status and type against bare numbers (2, 1, 4, 5, 6, 7). It also repeats the intent extra key for the MAC address as a literal string in two places. This is hard to read, and it can drift from the device model and from the screens that read that extra. I want these checks and the extra key to use the named values the device model shares, so the intent is obvious and stays consistent. Behaviour must stay exactly the same, including the toasts and which screen opens.

Today the tap handler in `DevicesFragment` checks `device.getStatus() == 2` to decide whether to call `app.getReportService().iniciarConexao(device.getMacAddress(), 500)` instead of opening a screen. Otherwise it switches on `device.getTipo()` with literal cases 1, 4, 6, 7 and 5, mapping them to `CraneDetailActivity`, `IncSrActivity`, `IncG4Activity`, `IncG41Activity` and `CrActivity`. The card menu handler compares the type to 5 twice to show "Não disponível neste dispositivo" for configuration and report. Both the detail intent and the `RelatorioActivity` intent put the MAC under the literal key "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS". None of the numbers say what they mean, and the comments have to carry that.

I'll refer to named constants on `LorvaliaDevice`: a status for "available", one constant per device type (crane, SR inclinometer, INC G4, INC G4.1, CR), and the extra key. No other code file is touched, so I expect these constants to already exist on `LorvaliaDevice`. I still need to confirm that each one holds exactly the value used here (2, 1, 4, 6, 7, 5 and the same key string). Otherwise the behaviour changes quietly. I want the model to own these values, not private constants in the fragment, because the receiving activities probably read the same extra key. Having a single definition there is the point. An enum would be nicer, but it would mean changing `getTipo()` and `getStatus()` and every caller, which is far more than this cleanup needs.

One constraint matters here: Java `switch` case labels must be compile-time constants. The type constants must be `static final int` initialised with constant expressions, not values computed at run time or boxed values, or the switch won't compile. The existing comments ("Status 2 starts a connection…", "Only types 1, 4, 5, 6 and 7…", "Type 5 has no…") still hold numerically, so I'll leave them. Any type outside the handled cases still leaves `intent` null and returns early, as before.

A test should pin down the behaviour. A device with the available status triggers `iniciarConexao` with its MAC and 500, and opens no activity. Each handled type starts the matching activity. An unhandled type does nothing. The CR type shows the toast for both configuration and report. The extra key's value is identical to the old literal string, so the detail and report screens still find the MAC.